AddRecordViewModel reaches much of its work through extension functions on the Application object. Switching books, saving a record and posting the book or book-group preference updates all go through `app.applyBookSource`, `app.saveAddRecord`, `app.updateBookPrefsOnMain` and `app.updateBookGroupPrefsOnMain`. The image and budget callbacks use loosely named top-level helpers. This hides what the view model depends on and does not match the accessor style being settled on across the other view models. The view model should call self-describing helpers that do not depend on the Application. `isSubcategoryShow` should be a read-only property, and behaviour should stay the same.

Right now `setBookId(source)` launches in `viewModelScope` and hands itself to `app.applyBookSource`. The save path runs `app.saveAddRecord` on `Dispatchers.IO`. The book and book-group refreshes call `app.updateBookPrefsOnMain` and `app.updateBookGroupPrefsOnMain` after writing `BOOK_CURRENCY` to `PrefUtil`. After a successful storage task, the image delete and upload callbacks call `deleteImageCompletion` and `uploadImageCompletion`. The budget check ends with `notifyBudgetNotificationUi`. The Application is only a carrier for these calls, so the coupling adds nothing. The surrounding activities are also moving view-model access to one consistent form per member, and this file should follow.

I want each call site to name what it does. Saving and image deletion become small action objects that run on the IO dispatcher they already use. The upload becomes a plain `uploadImage` call. The two preference refreshes become event posts on Main. Inside the view model, the two-argument `setBookId(source, vm)` has to resolve to the top-level helper and not to the one-argument member. The arity keeps them apart, but I should confirm that the import points to the right function. I will keep every dispatcher switch and every `task.isSuccessful` guard exactly as it is.

Turning `isSubcategoryShow()` into a property changes only the syntax. It still reads `showSubcategory.value` and falls back to 1 when the preference has not loaded. Every caller that uses parentheses, in fragments and in any binding expressions, needs updating. The budget helper I am moving to takes a non-null notification, so I would pass `budgetNotification!!`. If that value can be null at that point, the call throws where it used to pass null through. I need to trace the code above the call to check that a null notification cannot reach it. If it can, I should guard it explicitly.

Tests should pin down several things. Saving a record still writes the same fields. Switching book or book group still stores `BOOK_CURRENCY` and fires the refresh on the main thread. The delete and upload follow-ups run only after a successful storage task. `isSubcategoryShow` is true while the preference is unset or set to 1, and false for any other value.